The payment acknowledgement screen shows the wrong Branelia amounts. Whether the discount and final amount rows appear depends on the session's terminal ID and merchant code, and the rows then display the merchant name and email formatted as currency. Customers see nonsense figures, or rows that appear or vanish for the wrong reason. The rows should follow the Branelia coupon on the session and show its discounted and final amounts. Refunds should still never show the discount row. The screen also shows both back-to-home/send-receipt button pairs at once, and only the pair for the current receipt flow should be visible.

In the Branelia block of the acknowledgement activity, `checkTerminalId` comes from `SessionState.getInstance().terminalId` and `checkMerchantCode` from `merchantCode`. A non-empty terminal ID turns on the discount row unless the payment is a refund, and a non-empty merchant code turns on the final amount row. The displayed text then comes from different fields: `merchantName` goes through `CoreUtil.formatAmount` for the discount, and `email` for the final amount. None of these four fields says anything about a coupon, so the rows' visibility and their contents are both tied to unrelated session data. The coupon itself is already on the session as `braneliaCoupon`, and the receipt screen reads fields such as `answer` from it.

My fix is to read `braneliaCoupon?.discountedAmount` and `braneliaCoupon?.finalAmount` into the two check values. I then format those same values for display, so what decides visibility is exactly what gets shown. I could instead keep the old checks and only swap the displayed fields, but the row could then appear with an empty or unrelated amount. Using one value for both removes that mismatch. The local names `checkTerminalId` and `checkMerchantCode` now describe the wrong thing. Renaming them is optional, and I update the comment so it states the real meaning. The `!isRefund` guard on the discount row stays as it is.

Edge cases: with no coupon, the safe calls give null, `isNotEmpty() == true` is false, and both rows stay hidden. The same happens with an empty string. The `isNotEmpty` check implies both amount fields are strings, and that still needs a check against the coupon type.

For the buttons, the layout keeps both id pairs because `SendReceiptAfterAcknowledgement` decides which pair gets bound. Until now the unbound pair was simply left visible. I hide the pair that is not in use: the `btn*` pair when the feature is supported, otherwise `backToHomeMaterialButton` and `sendReceiptMaterialButton`. All four ids must exist in the layout, or `findViewById` returns null.

Tests should cover these cases:
- A non-refund with a coupon discount shows the discount row with that formatted amount.
- A refund hides the discount row.
- A final amount shows the final row with that amount.
- No coupon hides both rows.
- With the feature flag on and off, only the matching button pair is visible.